With AM/PM display turned on, the wallpaper clock and the app's other time displays show the noon and midnight hours as 0, for example "0:30 PM" or "00:30 PM" instead of "12:30 PM". Times should follow the usual 1–12 twelve-hour convention everywhere.

In MyWallpaperService, when ampmBoolean is set, the format is "KK:mm aa" if leadingZeroBoolean is on and "K:mm aa" if it is off. In SimpleDateFormat, K counts hours 0–11, so any time in the twelve o'clock hour prints as 0 or 00 next to the AM/PM marker. That is the cause of the wrong display. The fix is to switch to h, which counts 1–12. hh still pads to two digits, so "07:05" keeps its leading zero and "7:05" drops it. The 24-hour HH and H branches stay the same. I considered patching the hour by hand after formatting, but the right pattern letter is simpler and keeps the locale-driven AM/PM text.

The same K patterns appear in other places: the bonus activity, the forecast notifier, the weather fragment, the daily and hourly rows, HourlyForecast, and several WeatherFormatter methods, including the "dd.MM.yy" variant. All of them need the same change. Comments that describe K as 0–11 also need updating. Tests should format 00:30 and 12:30 and expect "12:30 AM" and "12:30 PM" in an English locale, both with and without the leading zero, and should check that 13:05 still gives "01:05 PM".